When a leaderboard reply can't be parsed partway through, the score list ends up empty or holding only some of the entries, because it was already wiped before parsing. A bad reply should leave the previously shown scores in place, the same way failure results already do.

Right now the success path in the LeaderboardCallback clears localScores or globalScores first, then parses the message line by line and adds each ScoreEntry straight into that list. The whole thing sits inside a try with an empty catch. So if anything throws mid-parse, the list is left cleared or half-filled. The adapter isn't notified, but the backing data has already changed underneath it. That breaks the comment's promise that the list keeps its previous contents.

The fix is to parse into a fresh local list. Only after the loop finishes do I clear the real list, addAll the new entries and call notifyDataSetChanged. A thrown exception then leaves the old data untouched. I'll also widen the comment to cover unreadable replies. The rank and lastRep handling stays as it is. A test should feed a reply that throws partway through and check that the earlier entries survive. A good reply should still replace them fully.